Importing students from an Excel file is risky today. Picking a file wipes the whole student list before the file is even opened, so a corrupt file, an unsupported format or a sheet with the wrong layout leaves the app with no students at all. Rows with missing fields or malformed phone numbers still get imported unless every field is bad at once. The file picker also lists .xlsx files that can't actually be read. The existing student list should survive a failed import, only complete and valid rows should be added, and only importable files should be offered.

Right now the dialog's onClick handler calls db.deleteAllRecordOfStudentTable() and then calls ReadExcel(path). So the clear happens before the workbook is opened and before the sheet is checked. If jxl throws a BiffException, or the sheet does not have exactly 6 columns, the user sees "Not Supported file format" or "Not In Proper Format" and the student table is already empty. The comments in that handler and in the catch block admit this. The fix is to move the delete into ReadExcel, just inside the sheet.getColumns()==6 branch. At that point the workbook has opened and the layout matches. Failures in either respect then leave the table untouched. I considered validating every row first and deleting only if all rows pass. That would change the partial-import behaviour the per-row toast already supports, so deleting at the format check is the smaller, clearer step.

The row check is the second problem. The rejection condition chains every test with &&. A row is skipped only if batch, standard, name and guardian name are all empty and both numbers are not ten characters long. So a row with a name but a five-digit number gets inserted. The intent is clearly the opposite, so every && becomes ||. Any single empty field or any number whose length is not 10 now produces the "Row number N import fail" toast, and the row is not inserted. One edge case is a file that has the right format but only invalid rows. The table is still cleared and ends up empty. That follows from clearing at the format check, and I'll describe it accurately in the comment.

The workbook is also never closed, so I'll call m_workBook.close() after the column-check branch inside the try. It will not run on the exception paths. A finally block would cover those, but m_workBook's scope needs a look first.

For the listing, contains(".xls") also matches ".xlsx" and names like "a.xls.bak", none of which jxl reads. Switching to endsWith(".xls") limits the list to files that can be read. Uppercase ".XLS" would now be excluded as before. That is unchanged, but worth noting.

Tests should cover these cases. A corrupt file, and a file with a column count other than 6, both leave existing students intact. A valid 6-column file replaces them. A row missing any single field, or with a 9- or 11-character number, is rejected while a fully valid row is inserted. A folder containing .xls, .xlsx and .xls.bak lists only the .xls file.